The Facebook share-and-like flow in FBShareAndLike has confusing parameter names. The share content is a FBShareDoc but is called shareImageUrl. The callback manager is called caonullnnlbackManager. The stored share time is called dataFromXMl. The like button's click handler takes an argument named arg0. These names mislead anyone reading showShareAndLikeDialog, doFbShareAndLikeByLocalTime and showFbDialog, and they make the server-time and local-time paths harder to follow. Please rename them so each name says what the value is. Behaviour, signatures by type and order, and public usage must stay exactly the same.

The public entry point showShareAndLikeDialog takes an Activity, a FBShareDoc, a CallbackManager, the page id, the like link, role and server ids, and a FBShareCallback. It first refuses to open a second dialog while mDialog is showing. It then asks the server for the last share time. On success with a parsed timeEntry, it computes isNewDay from the server's current time and the stored shareTime and calls showFbDialog. If parsing fails, the body is empty, or the request fails, it falls back to doFbShareAndLikeByLocalTime. That fallback reads the locally saved share time and compares it against System.currentTimeMillis()/1000.

The logic is fine. The problem is naming. The FBShareDoc is passed around as shareImageUrl, which suggests a String URL rather than a share document. The CallbackManager is passed as caonullnnlbackManager, and it is unclear why it is spelled that way. The local time string is dataFromXMl, which names where the value might come from rather than what it means. The anonymous OnClickListener in showFbDialog uses arg0. Every one of these threads through three methods and several call sites, so a reader constantly has to translate.

I'll rename shareImageUrl to shareDoc and caonullnnlbackManager to callbackManager. I'll make those renames consistently in all three method signatures and at every call site inside them: the success branch, both fallback branches, the onFailure handler, and the FBShareLikeDialog constructor call. I'll rename dataFromXMl to localShareTime, and arg0 to view. One alternative is to also touch the surrounding Chinese log messages or restructure the duplicated fallback calls into a helper. I'm leaving those alone. The goal is a purely mechanical rename that can be reviewed at a glance, and refactoring control flow would mix concerns.

Parameter names in Java are not part of the method signature as seen by callers. So showShareAndLikeDialog remains source- and binary-compatible for any code that calls it. doFbShareAndLikeByLocalTime and showFbDialog are package-private statics, and their callers pass arguments positionally as well, so nothing outside changes. These parameters are captured by the anonymous callback classes, which requires them to be final or effectively final. They already are, and the renamed ones stay final. I need to make sure every reference inside the anonymous HTTP callback switches to the new names, or compilation fails. The compiler will catch any miss, which is reassuring.

Edge cases are unchanged by design. A null local share time still becomes "0", so the gap counts as a new day. A non-numeric stored value still makes Long.valueOf throw, and I'm not altering that here. The server-side branch still uses Long.valueOf on timeEntry.shareTime. mIsDoingGetShareTimeServer is still reset after each path. The like click still opens the like view before dismissAndRelease.

For verification, the key point is that behaviour is identical. A test should drive showShareAndLikeDialog through each of the three outcomes: server success with valid data, server success with unparsable or empty data, and network failure. It should assert that the dialog is built with the same FBShareDoc and CallbackManager instances the caller passed in. For the local path, it should check that a missing stored time yields isNewDay true. Clicking like should still open the like view and dismiss the dialog.